The meeting-room date picker imports the wheel picker through odd short package names such as `pickerview.TimePickerView`, `pickerbuilder.DatePickerBuilder` and `pickerlistener.OnTimeSelectListener`. These do not match the Android-PickerView library the project uses. The fragment should build against the library's real classes, consistent with the other calendar screens.

Right now `MeetingRoomFragment` imports `TimePickerView`, `DatePickerBuilder` and `OnTimeSelectListener` from short packages whose origin is unclear. It builds its year/month/day picker with `DatePickerBuilder(context, listener)`. The Android-PickerView library exposes these as `com.bigkoo.pickerview.view.TimePickerView`, `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`. The builder there is called `TimePickerBuilder`, not `DatePickerBuilder`. I'll point the imports at those packages and swap the constructor call. `SelectMeetingRoomFragment` and the schedule-editing fragments are getting the same treatment. Adding a local `DatePickerBuilder` alias would only spread the odd naming, so I won't do that.

The rest of the builder chain should stay untouched: `setType` with only year, month and day enabled, `setDialog(true)`, `setVisibleItemCount(7)`, and the later setters. I still need to check that each of these exists with the same signature on `TimePickerBuilder`. I also need to check that `timePickerView` is still typed as the library's `TimePickerView`. A test should open the picker and check that only the three date wheels appear, that they wrap, and that the listener receives the selected date.